In the share popup, the map for each share item has a numbered placeholder name: map, map2, and map4. The gap where map3 would be makes it look as if an item was dropped. Readers then have to check that the list is meant to hold only WeChat, Moments and Weibo. Each item's name should say which share target it is.

SelectPicPopupWindow fills a contents list with three HashMaps, one per share target. Each map has an "image" drawable and a "text" label, in the order WeChat, Moments, Weibo. The comment above them says this order decides the position passed to itemClickListener: 0 is WeChat, 1 is Moments, 2 is Weibo. The variables are called map, map2 and map4. The skipped number suggests a fourth option that isn't there, and the names don't say which target each map is. I'm renaming them wechatItem, momentsItem and weiboItem. That puts the names in line with the comment and the labels.

This is a rename only, so the behaviour stays the same. The maps are created the same way, with the same keys, drawables and text, and they are added to contents in the same order, so the click positions don't change. I'm not turning the three blocks into a helper or a loop, because I want this to stay a readability fix. The variables are local, so nothing else in the project should need to change. A test, if one exists, should check that contents still holds WeChat, Moments and Weibo at positions 0, 1 and 2 with the expected images.